The chip's accessibility helper overrides its base class through single-letter methods named n, o, s, t, u and v. Because of that, nobody reading it can tell which accessibility callback each one is: hit-testing, listing visible virtual views, performing actions, populating nodes, or tracking keyboard focus. The same problem exists in the slider's helper. I want these overrides to carry the standard ExploreByTouchHelper callback names, with the same behaviour as today, so the chip's close-icon accessibility can be reviewed and maintained against the documented contract.

ChipAccessibilityHelper extends ExploreByTouchHelper, and every override has an opaque name. n(float, float) returns 1 when chip.d() holds and the point lies inside the rect from Chip.a(chip), and 0 otherwise, so it is hit-testing. o(ArrayList) always lists view 0 and lists view 1 only under extra conditions. s handles action 16, the click action, and returns false for anything else. t sets checkable and clickable on the host node. u fills a virtual node, falling back to an empty description and the Chip.P bounds for ids other than 1. v tracks the focus flag for view 1 and refreshes the drawable state. These line up with getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged, and I'm renaming each to match.

The renames only work if the superclass declares those same names. Otherwise every @Override stops compiling, and worse, the framework would never call them. So the base class has to expose the standard names, and the slider helper has to move in step, because it shares the same abstract methods. The standard getVisibleVirtualViews takes a List, not an ArrayList, so I'm widening the parameter type. The body only adds entries, so that is harmless.

I'm keeping the method bodies unchanged, including the odd field names like F, x, e0 and A. Renaming those would touch Chip itself and go beyond the scope here. Renaming h_2 to AccessibilityNodeInfoCompat would also be broader than this task, so I'm leaving it. A test should confirm that a touch inside the close-icon rect resolves to view 1, and that a click action on view 1 still triggers the close behaviour. It should also confirm that view 0 is always reported as visible.